The public method names on RechargeViewModel should be shorter and say what each call does for the screens that use it. Today enterpriseRecharge, universalUndoOrder and getManualFundData carry repository-style wording. The wanted names are recharge, deleteUnpaid and getManualFund. Behaviour and return types stay as they are, and callers must switch to the new names.

RechargeViewModel exposes enterpriseRecharge, universalUndoOrder and getManualFundData. The last two build a LiveData through liveData(viewModelScope.coroutineContext) and emit the result of a repository call run on Dispatchers.IO. Their names either copy the repository method (universalUndoOrder, getManualFundData) or narrow the meaning to enterprise. The screens would read better with recharge, deleteUnpaid and getManualFund. Several other view models are getting the same treatment at the same time, for example getMyVip becoming fetchMyVip and initSportViewModel becoming setSportViewModel. I only rename the view-model methods. The repository keeps universalUndoOrder and getManualFundData, so its callers and any fakes used in tests need no change.

The parameter lists, the dispatcher use and the emitted Resource types stay exactly as they are. The work is mostly updating call sites. Every activity or fragment that calls the old names needs a search, since Kotlin will fail the build wherever one is missed. Reflection or string lookups of these names would be an edge case worth checking, though they are probably not present. Any existing tests that call the view model should switch to the new names and still see the same emitted Resource for the same repository result.